In DriverSingleReleaseActivity, the helper that strips the leading province, city and district from a reverse-geocoded address names its parameter with a single letter, `t`. That makes the method harder to read and maintain. The parameter should have a descriptive name, and the method's behavior must not change.

The `formatAddress` method takes a `RegeocodeResult` called `t`. It reads `getFormatAddress()` from the result. If that string starts with the province, it cuts the province off. It then checks for the city and the district in turn, cutting each one off when the remaining string starts with it. The name `t` says nothing about what the object is. In a method that calls `t.getRegeocodeAddress()` four times, that forces the reader to look back at the signature each time. I'm renaming it to `regeocodeResult` to match its type.

I considered pulling `getRegeocodeAddress()` into a local variable, but I'm keeping this a pure rename so the behavior is clearly unchanged. The parameter is local to the method, so callers need no changes. The nested `startsWith` checks and the `substring` calls stay as they are. No new test is needed. An existing check that a province-city-district-prefixed address comes back stripped would still cover the method.